The file helpers on PriceFormatter are being renamed to clearer names. FoRulePage still calls the old loadBytes, save and toBytes, which no longer match the shared helper class. The page's "fo_rule_save" flag must keep being read and written exactly as now so the rule page stops appearing once acknowledged.

Today FoRulePage does two things with PriceFormatter. In the check for whether the rule page should show, it first returns false unless the fo_rule_enable string equals "Y" (ignoring case). It then loads "fo_rule_save" with loadBytes and returns false if the bytes are non-null and non-empty. In the navigation handler, moving from 100165 to 100046 writes "1" via save and toBytes and then fires the Change action. The formatter's helpers are being renamed across the codebase. Other callers such as LoginController and AuthManager are moving to readFile and stringToBytes, so this page must follow or it stops building.

I'm not adding wrappers that keep the old names, because that would leave two names for the same helper. The key name, the stored "1", the non-null and non-empty check, and the page IDs all stay as they are. A test should write the flag through the navigation path, then confirm the enable check returns false afterwards. It should also confirm that an empty file still counts as not saved.